The data binding classes use parameter names that say nothing, such as `e`, `n`, `o`, `n2` and `b` in `EmptyStateBinding2`, and `i`, `z`, `obj` and `textView3` elsewhere. A reader has to work out from position and type which argument is the binding component, which is the variable id, and which view goes into which field. The parameters should carry meaningful names that match what they hold or the field they fill. Behaviour must stay exactly the same. The aim is that these classes can be read and reviewed without tracing every call.

In `EmptyStateBinding2`, both constructors take the binding component as `e`. The public one passes it to `ViewDataBinding.mapBindings` with a count of 3 and the class's `sIncludes` and `sViewsWithIds`. The private one casts slots 0, 2 and 1 to `LinearLayout`, `TextView` and `ImageView` for the superclass. `onFieldChange(n, o, n2)` always returns false. `setVariable(n, o)` keeps a flag `b` that starts as true, calls `setEmptyModel` when the id is 24, clears the flag otherwise, and returns it. None of this is wrong. It is just unreadable.

I am going to rename, not restructure. I will use `bindingComponent`, `localFieldId`, `object`, `fieldId`, `variableId`, `variable` and `variableSet`, in line with the conventions of the `ViewDataBinding` base class. I considered collapsing `setVariable` into a direct boolean return, but I am keeping the flag shape so the method stays comparable to its siblings and the logic does not move.

The sibling binding classes need the same treatment. In `MainWheelBinding` and `MainActivityBinding2`, the constructor parameters should be named after the fields they fill, and `i`, `z` and `obj` become `localFieldCount`, `attachToRoot` and `component`. In `StationBinding2`, the comment that explains slots through names like `textView3` has to be reworded so it does not refer to names that are going away. Parameter names play no part in Java overload resolution or in binary signatures, so callers are unaffected. One thing to watch: once a parameter shadows a field of the same name, every assignment has to use `this.` explicitly. No new tests are needed. The existing binding tests should still show id 24 accepted, other ids rejected, and the same views in each field.